The splash-ad setup code, like several dialogs, activities and adapters across the project, still casts every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The wanted outcome is to drop the redundant casts consistently across the codebase without changing any runtime behaviour.

In SplashAdManager, after setContentView with mkit_ad_activity_splash, the code looks up eight views: ad_text, mobview, skip_text, lay_icon, tv_slogan, iv_splash, iv_logo and tv_appname. Each lookup carries an explicit cast to the declared local type, including the custom SplashMobView. Because findViewById infers its return type from the assignment target, these casts add nothing. The type is checked at runtime either way, so a mismatched layout id fails the same whether or not the cast is written. I remove the casts and keep the declared types of the locals, since those types are what drive the inference.

This is a cleanup done consistently in many places, not a fix limited to this one file. The same pattern appears in TaskRewardDialog, UpdateDialog, AdBrowserActivity, BrowserActivityNew and CityAdapter, and I clean those up together. The later calls, such as setVisibility, setImageResource and setText, stay as they are. No new test is needed. A build with lint, plus launching the splash screen once, should confirm that nothing changed at runtime.